The ad network adapters expose two lifecycle hooks named attach and prepare. The names don't say which ad format each one sets up, so callers and readers keep mixing them up. Rename them so the video setup hook and the banner setup hook each say which format they handle. Behaviour must stay exactly the same.

In this adapter, attach just calls init(activity), and prepare just forwards to attach. So both entry points end up in the same connect logic. That logic returns early when the flag is disabled, when Tapjoy.isConnected() is true, or when loaded is already set. Across the other adapters the pattern is the same: attach sets up rewarded or interstitial video, and prepare builds the banner. The names don't convey that, so I'm renaming them on AdBase and on every subclass to initVideo and initBanner. I considered adding the new names alongside the old ones as thin wrappers, but that would leave two ways to call the same thing. A clean rename lets the compiler flag every override and call site I miss.

Here the banner hook keeps delegating to the video hook, and the comment about repeated calls is updated to use the new names. Internal callers such as UnityAdsNetwork.init also need renaming, along with comments in other adapters. Whatever in the mediation layer calls these hooks still needs a look too. The main thing for tests to pin down is behaviour: initBanner still reaches init, and a second call doesn't connect again.